The duo contest jobs test does not check two things a user relies on. The first is that a duo pro team cannot be edited once its match has started. The second is that a bought player's row in the league player list shows the amount paid for that player. Without these checks, either behaviour could break without anyone noticing. The test should pin both down against the live duo contests it already joins.

The live-match duo test logs in, joins league 2005 through getJoinDuo and league 2006 through getJoinDuoPro, then opens MyLeaguesActivity as a live match. It clicks into the duo league and asserts that UpcomingLeaguesActivity.challengeId is 2005 before moving to the leaderboard tab. Nothing checks what the server does with an edit to a pro team after the match has started. Nothing checks what the league's player list shows for a purchase either. I want both covered here because this test already has a started match and a joined pro team.

Right after joining 2006, I call editDuoProTeam with a different pair (103 and 114) and assert that the response's is_live is 1, meaning the edit is refused because the match has started. After the league opens, I take the first row of leaguePlayerRecycler in SelectPlayerLeagueFragment. I settle the run first, since the row's binding probably fills its text asynchronously. Then I assert the purchasedAmount text is exactly " ₹ 20", leading space included, which is how the row formats the amount. Other job tests receive similar amount and value checks alongside this one.